On the weather screen, the lunar (Qamari) date field shows the Gregorian date, and the Gregorian field shows the lunar date. The two calendar labels under the Persian date should each show their own calendar so readers see correct dates.

The weather activity reads `utils.infoForSpecificDay(gDate, digits)` and puts `dateInfo[4]` into `txtQamariDate` and `dateInfo[5]` into `txtGeorgianDate`. The comment above it says index 4 is lunar and index 5 is Gregorian. The helper actually returns the Gregorian date at index 4 and the lunar date at index 5. The new widget-setting screen relies on that order, since it takes `info[5]` as the Qamari date. So the fault is in this caller and its comment, not in the helper. I'll swap the two `setText` calls and fix the comment. I won't reorder the helper's array, because other callers probably depend on its current order and would break.

The other fields, day name, day number, and month from indices 2 and 3, are read correctly and stay as they are. A Robolectric test should open the activity from the main screen. It should assert that `txtQamariDate` equals `info[5]` and `txtGeorgianDate` equals `info[4]` for today, and again after moving to another month and tapping a day, so the mapping is pinned for more than one date.